The Wildfire asset DTOs are empty placeholder classes, so the asset and crew responses from the backend cannot be read. Series, episodes, movies and crew members therefore cannot be shown. Give these DTOs the fields the backend sends for an asset, a series' seasons and a crew member, so the catalogue mappers can build real domain objects.

Today `Asset` is an open class with no properties. `Vod` extends it, while `TvEpisode`, `LiveChannel` and `CrewResponse` are bare classes. The mappers that use them end in TODO(). Their counterparts in the filter and search DTOs are being filled in at the same time, and the asset mapper will switch on the backend's `type` string: "vod", "tvgroup" for a series, and "tvepisode". So `Asset` needs one flat shape that covers all kinds. Series carry `seasons`. Episodes carry `seasonNumber`, `episodeNumber`, `parentId` and `parentName`. Movies carry `year` and `durationSeconds`.

I'm keeping a single constructor with defaults, not separate classes per kind. The backend lists mixed kinds in one array, and a default for every field lets the JSON parser build the object when a field is missing. Nullable strings stay nullable so the mapper can apply `orEmpty()`. `TvEpisode` becomes a `Vod`, which keeps the hierarchy intact. Seasons get a small `SeasonEntity` holding an id and a number. `CrewResponse` takes its image as the shared `ImageEntity`. A test should pin each type string to its domain kind, check that a missing or unknown type becomes a movie, and check that a series' season count matches its list.